Two column-name constants in the database contract have typos, COLUM_NAME_VENUE_COORFS and COLUM_NAME_RESISTRATION_TYPE. Anyone searching for the coords or registration columns misses them, and they invite further mistakes. Rename them correctly without changing the actual column strings.

In the venue-related inner class, the coordinates column constant is spelled COLUM_NAME_VENUE_COORFS, although its value is "venue_coords". In the class holding about and registration_url, COLUM_NAME_RESISTRATION_TYPE maps to "registration_types". The values are right and the identifiers are wrong. I rename them to COLUM_NAME_VENUE_COORDS and COLUM_NAME_REGISTRATION_TYPES, plural to match the value. The string values stay exactly as they are, so the schema, existing databases and migrations are untouched. I also leave the shared COLUM_ prefix alone, because renaming every constant would widen the change well past these two typos.

These are public static final fields, so every reference elsewhere, probably in the DAOs and table-creation code, has to switch to the new names in the same change or the build breaks. A compile is the real check here. A small test could also assert that the two constants still equal "venue_coords" and "registration_types", which pins the stored column names.